The view binding classes, including ViewReplayWardBinding, implement an unclearly named interface `ps7` and look up child views through an unclearly named helper `qs7.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX binding interface and child-view lookup instead. Behaviour must stay exactly as it is.

Today ViewReplayWardBinding declares `implements ps7` and, inside the `missingId` block of its bind method, calls `qs7.a(rootView, id)` for live_div, live_start_time, live_target_time and live_ward_type. Each result is cast to TextView or ImageView, and the block exits on the first null so the missing id gets reported. The names `ps7` and `qs7` say nothing about what they do. The call pattern, root view plus id and a nullable result, matches AndroidX `ViewBindings.findChildViewById`, and the interface probably plays the role of `ViewBinding`, since the class keeps a `rootView` field. So I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call.

I could add readable aliases around `ps7` and `qs7`, but that keeps a second, parallel API. Moving to the library types is cleaner. The same change applies across the other binding classes, including the login binding that uses `zz6` and `a07`. I still need to check that the viewbinding dependency is on the classpath and that `getRoot` satisfies the `ViewBinding` contract. The lookup order and the break-on-null control flow stay as they are, so the reported missing id is unchanged. A test should bind a layout that lacks one view and assert that the error names that id, then bind a complete layout and assert that every field is non-null.